The makeup panel's view model has three problems. First, it attaches an observer to the shared makeup group data when it is created and never detaches it if the view model is cleared before the data arrives, so it can leak and fire on a dead instance. Second, clicks on contour (type 11) materials are reported with a missing category name and end up as "null素材ID". Third, removing materials clears the matching category selections but leaves their parameters in place and never tells listeners. Removal should drop those parameters and publish the updated selection.

Today the constructor calls observeForever on MakeupManager's makeup group LiveData with an anonymous observer. That observer only removes itself inside onChanged, after it builds the data set and posts it to the category LiveData. If the view model is cleared before the group data arrives, nothing removes the observer. The manager is a singleton, so it keeps a reference to the observer and, through it, to this view model. It also still posts to a category LiveData nobody listens to. I want the observer kept in a field, groupObserver, so that onCleared can remove it. The self-removal in onChanged stays, because the data should still be received only once. Calling removeObserver a second time on an observer that is already gone should be harmless, but that is worth a quick check.

categoryName handles types 3, 22, 10, 14 and 4 and returns null for anything else. String concatenation in reportMaterialClick then turns that null into "null素材ID". Type 11 is a real category in this panel, so I add a case that returns "修容" and update the comment to list 11 as handled. Other unknown types still give null. This change does not touch that behaviour.

removeMaterials loops over the removed cradle IDs and clears each category selection whose cradle is currently a key in selectedParams. The keys stay in selectedParams, though, and nothing is posted. Any observer of paramsLiveData, probably whatever applies the makeup, keeps rendering materials that no longer exist. I will read containsKey once per cradle, before the inner loop. This matters because removing params for the first matching category may delete that very key, and re-checking per item would then skip any later categories that share the cradle. For each match I call MakeupUtils.removeCategoryParams with selectedParams and the item's type. I should confirm that helper exists and works on the same HashMap keying that this class uses. At the end I post selectedParams to paramsLiveData. I chose posting over setValue because this method could be called from a background thread. The custom-item refresh still uses setValue, though, so the method already has to run on the main thread.

One edge case: the post happens even when nothing matched or the list is empty. That is a harmless re-emit. A null list still returns early without posting. I also post the same map instance, not a copy. Observers that compare by identity may need a look, since the existing code may post the same map elsewhere.

Tests should pin down four things. The group observer must be gone after onCleared when data never arrived. categoryName(11) must return "修容". removeMaterials must remove the matching params and emit the updated map. Categories that share a cradle must all be cleared even after the first removal deletes the key.